The level-up dialog title's gradient span is set with a bare flag number, and the comment beside it names the wrong span mode. Readers get misled about how the span behaves at its edges. The code should say plainly which mode it uses, with unchanged behaviour.

In ActionCallback the level dialog title wraps `text` in a SpannableString and applies a GradientStrokeSpan from 0 to `text.length` with the literal flag 33. The comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in the Android framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The inclusive-end variant is 34. So the code behaves correctly and only the comment is wrong. A reader trusting it could "fix" the value and change how the span grows on edits. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import, and keeping only the part of the comment that is true: the gradient covers the whole title.

Because the constant equals 33, nothing changes at runtime. I'm not switching to the inclusive mode the comment described, because the title is never edited after it is set, so there is no reason to change behaviour. PriceFormatter's sizedText and setLabelSize also pass 33 for AbsoluteSizeSpan, so they get the same named constant. HeadlinesPopularForum already uses View.GONE, so only its outdated comment changes. A test would only need to confirm that the title span still covers the full text with the same flags. A source search for other bare setSpan flags is probably worthwhile.